When the wholesale price setup screen finishes, the result it returns should reflect the collector's work. That work is meant to run on the Default dispatcher and finish before the result bundle is built. Today the coroutine only constructs the collector and never runs it. The edited wholesale rows are also read through an adapter accessor that no longer matches how the activity holds its adapter. The returned parcel must carry the collected state and the edited wholesale rows.

In priceStockWholesaleCoroutine, the withContext block on Dispatchers.Default just evaluates WholesaleSetupCollector(activity) and discards it. Because that creates the object without invoking it, the step the comment insists must finish first never happens. The collector is probably itself a suspend function type on CoroutineScope, like LoggerInitializer. Wrapping it in another lambda is therefore the mistake. I will pass the instance directly as the withContext block, cast to suspend CoroutineScope.() -> Any?, so that withContext invokes it. The constructor now also takes a second argument, which I pass as null. I still need to check its declaration to confirm that null is acceptable there. I am choosing this over calling invoke inside a lambda because it keeps a single block and matches how the collector is meant to be used.

The pickup-point and item branches both copy activity.wholesaleAdapter.dataSource onto the selection. The activity exposes wholesaleAdapterLazy, and its value apparently needs an explicit cast to WholesalePriceAdapter; WholesaleClickListener is being changed to cast the same way. I will read dataSource from the cast lazy value in both branches. A null selection is still put as null. A test should check that the collector actually runs before the bundle is built, and that each branch's parcel carries the adapter's current rows.